The touch listener's last constructor parameter, layout1widthWithMargin, has a misleading name. The value it holds is the screen width minus the pieces layout's width, not a "layout 1" width with a margin. Rename it so readers see what it means, and keep it consistent with the fragment that passes it in and with the class documentation.

PuzzleGameFragment computes the value as screenWidth minus binding.layout.width. That is the horizontal room on screen outside the pieces' layout, and the class comment already describes it as "screen space outside the layout". The name layout1widthWithMargin suggests a width of some first layout plus a margin, which the expression does not contain. Margin is already its own parameter, so the name invites confusion with it. I'm renaming it to widthOutsideLayout because that matches both the computation and the existing doc wording.

The change is purely a rename. The constructor takes its arguments positionally from the fragment, so ordering and behaviour stay the same. Four places need updating together: the constructor parameter in PuzzlePiecesTouchListener, every use of the field inside the listener's drag handling (which still needs a look so none are missed), the KDoc line listing frameWidth, margin and the parameter, and the local variable in PuzzleGameFragment. Compilation is the main check. No new behaviour needs a test, though existing snapping tests should still pass unchanged.